In the order search screen, item clicks for pre-complete orders (type 3) and AI evaluation orders (type 4) use explicit downcasts on list data pulled from the adapters. The adapters should expose their real item types, so these casts are unnecessary and unchecked. I want that cleaned up with no change in behaviour.

Right now the click handler in OrderSearchActivity checks the adapter with instanceof for the type 3 and type 4 order branches. It then casts each item returned by getData().get(position), to OrderDetail for PreCompleteOrderAdapter and to SpeedOrderDetail for AIEvalListAdapter. Those casts are only needed because the adapters are probably declared with a raw or overly broad item type, so getData() gives back something general. If a wrong type ever gets into the list, the code fails at runtime instead of at compile time.

My plan is to fix the adapter generics so that PreCompleteOrderAdapter's data is typed as OrderDetail and AIEvalListAdapter's as SpeedOrderDetail. With that in place, the casts here can simply go away. I'm keeping the adapter-level instanceof checks, because the adapter passed to the listener is still generic. The adapter class declarations need changing, and any other callers that cast their getData() items should be looked over too. A test should confirm that tapping an item still opens PreCompleteOrderDetailActivity with the right OrderDetail. It should also confirm that the tv_checkReport branch still gets the correct SpeedOrderDetail.